In the margin entrust spinner listener, the loop that finds the stock row matching the current account uses an index called `i2`. That name suggests it is a second counter when it is the only one. It makes the loop harder to read. I want a plain loop index, with behaviour left exactly as it is.

The loop walks `entrust.stockList`. For each row it checks whether that row's "1021" value equals `mCurrAccounts[0]` and whether the index differs from `stockList_selectPosition`. For every match it stores the index as the new selection, resets `onlyone` to 0, clears the code data and reloads the quote data. As the comment notes, if several rows match, each one triggers a reload and the last match stays selected. The counter `i2` carries no meaning. A name like that usually suggests another `i` in an enclosing scope, and within this loop there is none, so I rename it to `i`. Before that I still want to check that nothing else in the method already declares `i`, so the new name cannot clash.

This is a pure rename, so every condition, bound and side effect stays the same. I leave the multiple-match reload behaviour alone, since changing it would go beyond a readability fix. No other code needs changes, because the variable is local to the loop. Any existing test of selection after an account change should pass unchanged.